The Home-button handlers in the image-viewer activity gate `getAppTasks` on a bare `SDK_INT >= 21`. That magic number hides which API level is meant, and the gate should read by name, as it should across the app's other activities, so readers and lint see the intent.

Both `onHomePressed` and `onHomeLongPressed` in `EQ_Image_Show_Activity` get the `ActivityManager` and, only when `Build.VERSION.SDK_INT >= 21`, fetch `getAppTasks()` and act on the first task if the list is not empty. Below that level nothing happens. The raw 21 works, but a reader has to know it means Lollipop, which is where `getAppTasks` comes from. The same literal appears in the other activities' home handlers and `killCurrentApp` methods, and `EQ_Bank_Activity` has a raw `16908332` where `android.R.id.home` is meant.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`. It compiles to the same constant, so the `>=` comparison and both branches behave exactly as before. I won't wrap the check in a shared helper, because this is a readability fix and not a refactor. The sibling activities need the same edit so the style stays consistent. No behaviour changes, so no new test is needed. A check that below the gate nothing happens and at or above it the first task is handled would still pass as-is.